The custom views RoundAngleImageView and SlidButton read their XML attributes through a hand-kept AttrIds class and hard-coded indices 0, 1 and 2. If the attribute declarations are reordered or extended, these views silently read the wrong values. They should bind their attributes the normal Android way, so the layout's corner radii and switch drawables always reach the right fields.

Today RoundAngleImageView.initAttributes obtains a TypedArray from AttrIds.RoundAngleImageView. It reads index 0 as cornerRadiusX and index 1 as cornerRadiusY, and only a comment ties those numbers to the array order. SlidButton has the same problem: its switch cases are the bare literals 0, 1 and 2 for the on, off and thumb drawables. Nothing in the compiler links those numbers to the declared attributes, so any drift between AttrIds and the styleable declaration ends in wrong radii or swapped drawables.

I'll pass R.styleable.RoundAngleImageView and R.styleable.SlidButton to obtainStyledAttributes instead. The reads will use the generated index constants, RoundAngleImageView_cornerRadiusX and _cornerRadiusY, and SlidButton_slidOnDrawable, _slidOffDrawable and _slidThumbDrawable. The build tools then keep the indices in step with the declarations, which a hand-kept table never does. For this to compile, the matching declare-styleable entries have to exist in the resources, so I still need to check attrs.xml. The branch that runs when attrs is null stays as it is. A test should inflate each view from XML with distinct radii and drawables and check that each one lands in its field.